The feed order adapter inflates its row layout through a separate `LayoutRes` holder class instead of the standard generated `R` class. Several other adapters and fragments do the same. The layout references should go through the normal `R.layout` resource path, so the code reads like ordinary Android code and stays consistent across the UI package.

Right now `FeedOrderAdapter.onCreateViewHolder` inflates `LayoutRes.feed_order_item`, and `LayoutRes` is imported from `com.ms.engage`. That import is the only reason the class is needed here. Switching to `R.layout.feed_order_item` means importing `com.ms.engage.R` in its place. I'm not adding a new holder or a wrapper method, because the generated `R` class is already how every Android layout is normally addressed. `ViewIds` stays as it is for this file, since view-id lookups are out of scope for now. The inflate call keeps passing `viewGroup` with attachToRoot false, so the behaviour doesn't change.

The same substitution belongs in the sibling adapters and fragments that still use `LayoutRes`. Examples are the poll option adapter, the feed config adapter, the team modules fragment and the invite colleagues fragment. Any remaining callers still need a search. A build, plus opening the feed-order screen to confirm the rows inflate, should be enough to check this.